The result-screen family of mini-game screens uses names that say the wrong thing. The field called `score` is really a countdown timer, `active` really means the player won, and `selected` is a level index. Methods named "clear message" or "draw messages" actually free images or draw the instructions page. Other helpers with vague names include `isDone`, `recordSelection`, `drawBars` and `onBack`. This misleads anyone reading or changing a mini-game. I want these names to describe what the members do, kept consistent across the base class and every subclass, and with no change in gameplay.

In this memory-sequence screen, `score` is set in `setup` to 141 in game mode 2 and 705 otherwise. It goes down by one every tick in state 1 and drops by 15 on a wrong answer. In mode 2, a correct answer resets it to `141 - correctCount * 15`, with a floor of 15, plus 29. When it reaches zero or below, the screen moves to state 2. It also drives the blinking "???" mask through `score % 10 > 5`. So it is a time budget, not a score. Reading `score <= 0` as "out of points" gives the wrong idea of what ends a round.

`active` has the same problem. It is assigned `correctCount >= 7` (or `correctCount > 0` outside mode 0 when time runs out). The base class uses it in `draw` to choose label 127 or 128, and in `proceed` to decide between quitting and advancing the course. It means "won". `selected` in `ResultScreen` holds the index into `TitleScreen.levelData`, so it is a level index. `clearMessage` only nulls `helpLines` in the base class, while subclasses use it to call `TitleScreen.clearImage` on their images, so it really releases resources. `drawMessages` renders the instruction page shown in state 0. `drawBars` is called with a level number and a time value, for example `score * 71 / 1000`, so it shows level and time. `onBack` handles input on the result state. `isDone` and `recordSelection` also get names that say what they check and record.

I'm choosing plain renames over adding comments. `LevelScreen` already carries a comment listing "start score" per mode, and that wording is itself wrong. Comments next to wrong names drift. Renaming makes every call site say the right thing. I'll also fix that comment to say "start time", and rename `drawStatus`'s parameters from `state, score` to `layout, levelReached`, since they shadow fields and don't match their use.

The real risk is overrides. The overriding methods carry no annotation that would catch a missed one. If I rename `clearMessage` in `ResultScreen` and miss a subclass, that subclass's method quietly stops overriding. Its images then never get released from the base `proceed` path. So every subclass has to be renamed in the same change: this screen, `LevelScreen`, `SequenceScreen`, and any other `ResultScreen` subclass I still need to find in the project.

Some subclasses also differ in how they order things, and I keep that as is. `SequenceScreen.proceed` releases before calling super, while this class calls super first. `SequenceScreen`'s override doesn't call `super`, while this one does. The same care applies to `drawMessages` and `drawBars`, which are static or final and referenced from several screens. A leftover caller is a compile error, so those are easier to catch.

Nothing about behaviour should change: same constants, same comparisons (`<= 0` here, `< 0` in `LevelScreen` and `SequenceScreen`), same state transitions. A check should confirm the project builds with no stale references. For this screen, it should also confirm that the timer still ends the round at the same tick in each game mode. The win/lose label and the record saving into `levelData[..][3]` must follow the renamed flag and index exactly as before. Each subclass's images must still be freed on `proceed`.